The score screens and their tests are full of explicit casts that the compiler does not need. Examples are method references and lambdas cast to the SmartRefresh listener types, querySingle results cast to Score2Model, RxJava callbacks cast to Consumer, and findViewById results cast to view types. These casts add noise and lint warnings, and they force imports that have no other use. The code should read cleanly and behave exactly as it does now.

In ResultFragment, the refresh layout gets its listeners through this::onLoadMore and this::onRefresh. Each one is wrapped in a cast to OnLoadMoreListener or OnRefreshListener. setOnLoadMoreListener and setOnRefreshListener already give the functional interface as the target type, so the cast adds nothing. Once the casts go, those two listener imports have no use and must go as well. In queryDatabase, the result of SQLite.select().from(Score2Model.class)...querySingle() is cast to Score2Model. The query is typed by from(Score2Model.class), so querySingle probably already returns Score2Model and the cast is redundant. I will let the compiler confirm this rather than assume it.

I am taking the casts out instead of silencing the warnings, because suppression would leave the noise in place. The same cleanup belongs in the related code: ImmediateFragment with its listener casts and doOnError Consumer casts, MatchFragment with its load-more listener cast, the findViewById casts in NetworkLive and ScoreImmediateAdapter, and the Score2Model cast in ScoreTabTest. Behaviour must not change. Paging, the refresh callbacks and cache lookup by matchDay and lotteryId all stay as they are. The risk is an ambiguous overload, where a cast was choosing between two setters. A clean build rules that out. The existing ScoreTabTest, which reads the cached row back, should keep passing without edits to what it asserts.